The flavor-supplied callback that receives profile state changes, warnings, update choices and preference hints goes by a misleading name. Its type is a versioned "listener" name, and the flavor accessor that returns it is called a location helper. Callers name the field inconsistently: notificationHandler, settingsManager, profileRepository, locationHelper. The name should say what this object is, an analytics tracker, and be used the same way everywhere, so readers stop guessing at its purpose.

Today each consumer asks the build flavor for the object through getLocationHelper() and stores it as a ProfileUpdateListener2. The stored field carries a different name in each class. In ProfileNotificationManager it is notificationHandler, and it gets onStateChanged(enabled) when the installation-enabled flag actually flips. It gets onEmpty() once, when notifyCount reaches 5. ProfileManagementFragment already calls its field analyticsTracker, which shows what the object is really for. None of the old names describe it. So I'm renaming the type to AnalyticsTracker and the flavor accessor to getAnalyticsTracker(), and calling every holding field analyticsTracker. The obvious alternative is to rename only the fields and keep the type and accessor as they are, but the misleading names would then stay at the source.

This is a pure rename, so the behavior should not change. Every call site keeps the same method and arguments, and the same conditions around it. That includes SettingsFragment passing the inverse of the checkbox state, and SdProfileMgrNotificationReceiver re-fetching the tracker on every broadcast. The rename has to reach every flavor implementation of BuildFlavor, and anything else that still names ProfileUpdateListener2 or getLocationHelper probably needs a look so the build stays consistent. Existing tests that mock the flavor accessor need the new name. They should still check that onStateChanged fires only on a real flag change and that onEmpty fires only at the 5 threshold.